In the click handler for tvGoToBook in BookActivity, the intent for AnswerBookActivity sits in a local variable named `it`. That shadows Kotlin's implicit lambda parameter and makes the handler misleading to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The tvGoToBook listener builds an Intent from AppClient.appContext for AnswerBookActivity. It sets FLAG_ACTIVITY_NEW_TASK, starts the activity from the application context and then calls finish(). The intent is held in a local called `it`. Inside a setOnClickListener lambda, `it` already means the clicked View, so redeclaring it hides that parameter. A reader can easily think the flags are being set on the view. The same kind of naming cleanup is going on across the project, for example `date` becoming `location` and `trim` becoming `input`.

I'll rename the local to `intent` and update its three uses: the construction, the flags assignment and the startActivity call. I'm not switching to `apply`, and I'm not starting from the activity context instead of the application context. Either would change the code's shape or its behaviour, and this is only a rename. The existing comment still explains why the flag and finish() are there. Nothing outside this handler refers to the local. A test only needs to confirm that tapping still opens AnswerBookActivity with the new-task flag and closes the current screen.